With assertions enabled, disposing an observable flag or adding a listener to one fails on every live, usable flag. The checks should only reject flags that have already been disposed, so that normal flag use works and use after disposal is still caught.

In ObservableFlagBase, dispose() and the method that registers a listener both assert !isAttached(), wrapped in MasterRegistry.supportsRamonaCodeGen. BaseObject now extends ModelRef, and in BaseObject isAttached() and isInitialized() both just return canAccess(). So the listener method asserts isInitialized() and then !isAttached(), which is the same value negated, and it always fails when assertions are on. dispose() fails for any flag that can still be accessed. The intent of both checks is clearly "not already disposed", so I will assert !isDisposed() in both places. isDisposed probably comes from ModelRef, and I need to confirm how it relates to canAccess.

I won't change isAttached() itself, because widgets probably rely on its current meaning. I also won't drop the assertions, because they still catch use after disposal. I should also look for other places that use !isAttached() to mean "not disposed". Tests should check that a live flag can be disposed and can take a listener with assertions on. They should also check that adding a listener after dispose trips the assertion, and that a second dispose trips it too.